The `bind` method of `LayoutHeaderSearchBinding` puts an explicit cast on nearly every `ViewBindings.findChildViewById` result, such as `(ImageView)`, `(LinearLayout)`, `(EditText)` and `(TextView)`. The casts add noise and probably trigger redundant-cast warnings. I want the lookups written without these casts so the method is easier to read and matches how the helper is meant to be used. Behaviour must not change: the same views are looked up, the same null checks run, and the same binding comes back.

Right now `bind` walks the children of the header view in a fixed order. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and casts every result except `searchView` to a concrete widget type. Each check nests inside the previous one, and only when `text` is non-null does it return `new LayoutHeaderSearchBinding(searchView, frameLayout)`. The casts are the only source of clutter. `findChildViewById` is probably declared generic over its `View` return type, so the declared type of each local is enough for the compiler to infer the target, and the explicit casts repeat information that is already there.

My fix is just to drop the casts on the `findChildViewById` calls and keep every declared local type, every `id` assignment and every null check as it is. I keep the `(FrameLayout) view` cast, because `view` is a plain `View` parameter and not a generic return. `searchView` already has no cast. I don't want to go further and flatten the nesting or remove locals that are only null-checked, because that would change the method's structure rather than just remove noise. I still need to confirm that the helper really is generic. If it returned plain `View`, removing the casts would fail to compile.

A wrong view type still fails at run time, because an inferred generic assignment puts a checked cast in the same place, so error behaviour stays the same. A test should inflate the layout and check that `bind` returns a binding. It should also check that a missing child makes the method take the same failure path as before, with `id` pointing at that child.